The presenters disagree on which result-handler and subscriber types they use. FocusPresenter imports its own from a callback package that the others don't share. Every presenter should build against the same shared handler and event-subscriber types, so the use-case base class treats them all alike.

FocusPresenter already extends BaseUseCase with FocusApi and already overrides createHandler under that name. So unlike AddRoadPresenter or CompassCheckPresenter, it needs no rename from bindResultHandler. The mismatch is only in types. It imports ResultHandler and Subscriber from app.repository.callback, and createHandler returns ResultHandler<BaseEntity<Object>>. The other presenters are moving to app.repository.subscriber.SafeObserver and app.repository.event.Subscriber, and I'm doing the same here. I'm not adding an adapter, because the base class should see one handler type for every presenter.

The constructor probably takes the event Subscriber, so switching that import should be enough. FocusSubscriber still needs a look: it must be a SafeObserver<BaseEntity<Object>>, or createHandler won't compile. I also need to check whether createObservable still refers to dataRepository, since the others now use repository. A test should confirm that createHandler still returns a FocusSubscriber built with the same callback and request.